Load results that reach integrators currently expose only internal waterfall types, which cannot be used outside the core module. Each instance outcome (success, failure, unused) should become available as the public instance result type, so callers and other modules can report per-instance results through the public API.

Today InternalInstanceResult is an internal sealed class with Success, Failure and Unused variants, each carrying an InternalInstanceInformation. Because it is internal, other modules cannot see it, and nothing converts it into the public InstanceResult. The load-result mapping that builds the public LoadResult needs to map every instance, so I need a conversion per variant. I'll drop the internal modifier so conversion and DTO code elsewhere can reference the type, and add a toPublic extension that branches on the sealed type. Success keeps latency and creativeId, Failure keeps latency and error, and Unused carries only the information. Each converts its information through the matching toPublic on InternalInstanceInformation, which copies id, name, classname and ecpm into InstanceInformation.

Writing the mapping as an exhaustive when over the sealed class means a new variant fails to compile here instead of being dropped silently. That is better than a filter like filterIsInstance, which the DTO code uses to skip non-attempted results. Here Unused must survive. Tests should check that each variant maps to its public counterpart with latency, creativeId and error unchanged, and that Unused is kept rather than filtered out.